In the chat screen adapter, the private helper that draws the read-status tick icon on the user's own message rows is named as if it returns a boolean. It does not. It sets an image. The name misleads anyone reading the bind code into thinking it is a check rather than a display step. The helper should carry a name that says what it does: show the read status. Behaviour must stay exactly the same for text, photo and voice rows. This is part of a wider pass that replaces unclear local names across the app.

Today the helper takes a holder and a position. It looks at the message's status and picks one of three read-status drawables: status 0 gets the blue double tick, status 1 gets another icon, and any other value gets the third. It returns nothing. Yet its name, isRead, reads like a predicate. At the three call sites in onBindViewHolder (the user branches for text, photo and voice rows) it looks like a stray condition whose result is thrown away. That is the whole problem: the name describes a question, and the method performs an action.

I am renaming it to showReadStatus rather than restructuring it. The Javadoc already says it maps statuses to icons and that readStatus must be bound, so only user-side holders may call it. The comment in the first branch explains why friend rows never call it, and it names the method, so that comment needs the new name too. I leave the status comparisons and drawables untouched. Returning a boolean or splitting the mapping out would change more than the naming issue calls for.

The method is private, so its only callers are the three calls inside this adapter. I need to update all three and the comment. A rename-only edit needs no new test. If bind tests exist, they should still see the same drawable for status 0, 1 and other values on user rows, and see friend rows left alone.